The Wi-Fi setup broadcast parameters are built by two separate copies of the same code, one in the older hybrid web add-device screen and one in the Wi-Fi config screen. They read the same developer-option tuning values and produce the same JSON. Keeping them in sync by hand is error-prone. There should be a single source of truth so both screens always send an identical payload.

In wifiParamReady, the hybrid activity reads three developer-option values from SharedPrefsUtils: speed, magic_loop_segs and start_magic_counts. It builds a content JSON from the network name, serial, language and password, then stringifies it. It wraps that string with dst set to the gateway and the three tuning values, and stores the result in jsonParams. McldActivityWifiCfg does the same thing with its own field names. Any change to the payload format would have to be made twice.

I'll put the builder in McldActivityWifiCfg as a package-private static helper that takes a Context plus the five strings, and have both callers use it. It's static rather than on a shared base class because the only state it needs is the Context used for the prefs. On JSONException it returns null, which differs from the old behaviour: jsonParams was left unassigned after the exception. That was probably null too, but that is worth checking in the hybrid activity. A test should assert that the helper's output matches the old field layout exactly, including content being a nested string rather than an object.